On the followers/following screen, the selected account's avatar and nickname go blank after going away and coming back, for example via the back stack. This happens because they are filled in only the first time the view is created. They should appear every time the screen's view is rebuilt, while the pager keeps the tab it restores.

In onViewCreated, the avatar load into imgSelectedAccount (through Glide), the nickname text and the start-page selection on viewPager all sit inside a single `if(pagerAdapter == null)` block. The existing comment says this condition holds only before the instance's first onViewCreated. So when the fragment is kept but its view is destroyed and recreated, the fresh layout never gets the avatar or the title. Those are plain view bindings that belong to the new view. They are not one-time state.

My fix is to take the avatar and nickname code out of the guard so they run on every new view. The start-page selection stays behind the same `pagerAdapter == null` check, because reapplying it would override the tab ViewPager2 restores. I prefer this to clearing pagerAdapter in onDestroyView, which would probably reset the tab as well. A test should recreate the view on the same instance and check that both the avatar and the nickname show again, and that the previously selected tab is kept rather than reset to the start page.